The download helper class in the com.bumptech.glide package has the meaningless name g_2. It reports task state to the downloads list and notification, reads whole files, and signals media changes. Callers can't tell what it does. It should have a descriptive name, with behaviour unchanged.

In this timer task, both the status-message branch and the state 3 / state 50 progress branch call com.bumptech.glide.g_2.reportState(mq, 3, true) after updating the DownloadInfo. The class's own doc comment calls it "Download helpers": reportState posts a state message with the task's DownloadInfo, and readFile reads a file. The name g_2 says none of that, and it is unclear why it is called that. I'll rename the class to DownloadHelpers to match its doc comment. I won't split it into separate classes, because a pure rename keeps every call site a one-token edit and keeps the arguments (mq, 3, true) exactly as they are.

Every fully qualified reference has to move with it. That covers reportState in DownloadProgressTask and DownloadTask, readFile in DownloadStarter, and mediaChanged in FileTransferTask. Other files probably reference it too, so I'll search the whole project for g_2, including any reflection or keep rules. There is nothing new to test. The build compiling, plus an existing progress update still reaching the list and notification, confirms the rename.